The analytics click tracking in MoreApp, and in the other screens that log clicks, builds its HTTP request against short, unclear class names (l, m, n, o, t) instead of the Volley library's real API. Nobody can tell what this code does, and it breaks as soon as the app builds against the normal Volley artifact. It should use the proper Volley types, with the same behaviour.

Right now the click handler in MoreApp gets a request queue from m.a(MoreApp.this) and builds an l against AppUtils.urlip. It passes an o.b<String> success callback and an o.a error callback whose onErrorResponse takes a t, then queues the request with requestQueue.a(...). On success the trimmed body is stored as "ip" through a value listener on analyzerDatabase. On error nothing happens, so no record is written. Those one-letter names stand for Volley's RequestQueue, Volley.newRequestQueue, StringRequest, Response.Listener, Response.ErrorListener and VolleyError. I'll swap each one for its Volley counterpart and rename stringRequest1 to stringRequest. The order of calls stays the same.

I'm not adding a shared queue or helper, even though every screen calls newRequestQueue on each click. That would change behaviour and lifecycle, which this task doesn't need. The empty error handler stays empty, so a failed request still records nothing. The same import and type swap has to go into PpvListFragment, FavouriteFragment and Superstar, including the second handler in each where there is one. I still need to check whether any other file uses these short names, since they'd all stop resolving together. Testing is mostly that it compiles. A quick check that a click still writes a record with "ip" on success, and none on failure, would confirm nothing changed.